The wish details adapter's view-binding code is hard to follow because its view holders carry numbered names like holder2, holder3 and holder4. A reader has to look back at the layout being inflated to work out which row type each one belongs to: the comment row, the comments header or the offers header. I want these locals to say what they hold, so the comment row, the "all comments" header and the offers header read clearly at a glance. Nothing on screen or in click handling should change. This is a readability cleanup only.

In getView, the switch on row type binds several kinds of rows. Case 3 inflates wish_comment_item, builds a WishCommentViewHolder, wires the like text and like icon listeners, and puts the holder in both controls' tags. It then fetches the holder back from the row tag and fills in the comment, like state, avatar, author name, text, date and author id. Case 5 fills a TextViewHolder for the comments header with the comment count. Case 6 fills a TwoTextViewHolder for the offers header with the show-all or minimize label and the sort toggle. These are named holder2, holder3 and holder4, and the numbers say nothing about the rows. The "2" in holder2 does not even match case 3, which makes it more confusing.

I'm going to rename them by role: commentHolder for the comment row, commentsHeaderHolder for the "all comments" header, and offersHeaderHolder for the offers header. I'm renaming rather than splitting each case into its own bind method. Extracting methods would also fix the readability, but it would move the listener wiring and the ordering comment about assigning comment before updateLikeState into new places, and that is a bigger change to review than a rename. The same rename-only approach fits the tile holder in the wish list adapter's bindWishPairView, where fHolder becomes tileHolder.

There is one scoping detail to keep straight. Each case declares the holder twice: once inside the if (row == null) block and again after that block. This is legal Java only because the inner variable's scope ends at the closing brace before the outer one is declared. The outer declarations sit directly in the switch body, which is one shared scope across all case labels. So the new names must stay distinct from each other and from every other local declared at that level, such as comment, count and allOffers. The names I picked are all different, and I still need to check that no later case already uses one of them.

Every use must be renamed together so nothing binds to a stale name. In case 3 that covers setting both tags to the holder, the two setOnClickListener calls with likeTextListener and likeIconListener, and the date label's getContext call used for timeAgo. In case 6 it covers both the primaryView and secondaryView setText calls and their ToggleShowAllClickListener and SortModeClickListener listeners. I'll leave the comments explaining why the holder lives in the like controls' tags and why comment is assigned before updateLikeState as they are, since they still hold.

Nothing outside these locals should change. The holder classes, their fields, the listeners and the resource ids all stay untouched. Listeners such as likeTextListener probably get the holder from the view tag rather than from any local name, so they are unaffected, but that is worth a quick look.

Behavior should come out identical, so the main check is that the project compiles and existing adapter behavior holds. A test worth keeping would bind a comment row twice through getView with a recycled view and assert that the holder's comment is the second one. It would also check that the comments header shows the count from the wish's comment list, and that the offers header label switches between minimize and the total according to isShowingAll. Those properties pin down that the rename did not cross any wires.